BookingViewModelFactory is written against three types, lx.Factory, mx.Knot and ry.Provider2, whose names are unclear and which no longer match how the rest of the booking code is wired. Neighbouring factories for OfferSelectViewModel, MyLocationButtonDelegate and DefaultOptionsDelegate are moving to the standard Dagger factory contract, javax.inject providers and the Knot library's CompositeKnot for RideState2. This factory needs the same move so that it can be wired alongside them. Its eight dependencies, their order and the way it builds BookingViewModel2 must not change.

Right now BookingViewModelFactory implements lx.Factory<BookingViewModel2> and holds eight fields typed as ry.Provider2. One supplies a Knot<RideState2>, and the others supply two ListSource variants, a PaymentSubmitter, a RideSeriesCreator, a TimeFormatter, a TimeRangeFactory and a NotificationTextFactory. The constructor and the static create take the same eight providers in the same order. newInstance takes the unwrapped values and passes them straight to BookingViewModel2's constructor. The names lx, mx and ry tell a reader nothing. More importantly, the sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and de.halfbit.knot.CompositeKnot<RideState2>. If this class stays on the old types, its state provider won't line up with what those factories and the graph around them expect.

The fix is a type-level swap. Factory comes from dagger.internal, Provider comes from javax.inject, and the ride-state dependency becomes CompositeKnot<RideState2> instead of the plain Knot. I'm deliberately not introducing an adapter or keeping the old Provider2 and bridging it. That would leave this factory as the odd one out when NavigationProvider, DataSourceFactory and TripSearchFactory all take Provider<CompositeKnot<RideState2>> directly. The same reasoning rules out typing the field as a looser Knot interface and narrowing later. The neighbours commit to CompositeKnot, so this class should too, so that a single binding serves all of them.

Field names, parameter names and argument order stay exactly as they are. The Javadoc already warns that the names are misleading, for example formatterProvider holding the PaymentSubmitter. It also notes that the two ListSource arguments differ only by type argument. Renaming or reordering anything here would risk swapping ListSource<TextRef> with ListSource<Destination>. The compiler would catch that only because the generics differ, and it would make the change harder to review. So I only touch types and imports. The get() body probably needs no edit, since javax.inject.Provider also exposes get(), but I'll check it after switching the field types.

The bigger ripple is outside this file. BookingViewModel2's constructor has to accept a CompositeKnot<RideState2> as its first parameter, or newInstance won't compile, and that still needs a look. Whatever module or component supplies the ride-state knot must also bind it as CompositeKnot<RideState2> rather than the old Knot type. Any caller of create or the constructor that still passes Provider2 instances will break as well. I expect those call sites to be part of the same sweep as the other factories, but I'll search for them rather than assume.

There are a few edge cases to keep in mind. The class still declares itself final and keeps its public static create and newInstance. Generated-style wiring probably calls those by name, so their names must not change. None of the other imports change: RideState2, Destination, ListSource, TextRef and the rest of the value types are untouched. If some other code still depends on mx.Knot for a different state type, it stays as it is. Only the RideState2 knot is in scope.

For tests, the main thing to pin down is that the factory's get() builds a BookingViewModel2 from exactly the objects its providers return, in the right slots. That includes the CompositeKnot instance being the one the view model receives, and the TextRef and Destination list sources not being crossed. Each get() call should also draw fresh values from the providers rather than caching them. A compile check across the booking package will confirm the binding graph resolves CompositeKnot<RideState2> consistently for this factory and its neighbours.